The view-binding classes in this app don't agree on which helpers they use. Some, such as the invite-code screen's binding, call a project-local helper package for finding views and handling clicks. Others call helpers with unclear names. All of them already implement ButterKnife's Unbinder. I want every binding, starting with InviteCodeActivity's, to use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives one dependency to maintain, error messages and click behaviour that match across screens, and code anyone who knows ButterKnife can read.

Right now the InviteCodeActivity binding looks up title_bar, ll_bg and ll_vip_pop through ViewFinder.findRequiredViewAsType. For et_code and btn_confirm it calls ViewFinder.findRequiredView and then ViewFinder.castView. iv_vip and ib_close are found only so they can get a listener. Each of the four clickable views gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v), and the view is kept in a field such as etCodeView or ibCloseView. The class already imports butterknife.Unbinder. The lookups and listeners, though, go through binding.helper. Sibling bindings are in the same state: InvitationCodeActivity uses the same helper package, and EditTemplateActivity uses classes with unclear names, e.c.c and f_2. So the problem is inconsistency, not broken behaviour. Each binding should lean on the library it already declares.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source, id, description string, and class where needed. DebouncingOnClickListener is subclassed the same way, by overriding doClick(View). That makes the swap one-for-one. I only change the two imports and the qualifier or superclass on each call, and the id constants, description strings and forwarding to onViewClicked stay exactly as they are. I could drop the helpers altogether and use findViewById with a plain View.OnClickListener, but that loses the descriptive "field 'etCode' and method 'onViewClicked'" messages on a missing view. It would also move these files away from the form every other binding takes.

One behavioural point needs care. The library listener, as its name says, debounces clicks, and I still need to check whether ClickListener did the same. If it didn't, a fast double tap on btn_confirm or ib_close would now reach onViewClicked only once, which is the sensible result for a confirm button. et_code is an EditText that also carries a click listener, so debouncing applies to it too. That seems harmless, but it's worth a tap test.

The same edit has to go into InvitationCodeActivity's binding and EditTemplateActivity's. In EditTemplateActivity the three-argument and four-argument f_2 calls map to findRequiredViewAsType, findRequiredView and castView by their argument lists. ResumePerformActivity needs a binding written the same way from the start. The butterknife runtime is probably already on the classpath because Unbinder comes from it, but I'll confirm the dependency. I also need to search for any remaining users of binding.helper before deciding whether that package can go. The unbind methods in these files don't touch these helpers as far as I know, but I still need to check them.

A test should inflate each activity and confirm that every bound field is non-null and has the expected type. It should confirm that a layout missing a required id fails with the same description text as before. Clicking each of et_code, btn_confirm, iv_vip and ib_close should call onViewClicked with that view. Finally, two quick clicks should produce a single call.